The database is a process-wide singleton, so under Robolectric one test's rows leak into the next. Each test in WorkViewModelTest, and in other test classes such as the main-screen tests, should start from an empty database, as after a fresh install, so results don't depend on test order.

SHDataBase holds its instance in a static field named `instance`. Robolectric gives each test a fresh application but keeps the process, so that static survives across tests. The paging assertions in WorkViewModelTest, that pages come newest first and that an empty page reports an error, can then see works inserted by an earlier test. The class has no public way to reset the singleton, and adding a test-only reset method to production code for this alone feels heavier. So I'll clear the field by reflection in a `@Before` method, setting it to null so the next access builds a new database against the new application.

I'll make the helper `public static` because the new MainActivityTest also needs a clean install and calls it directly next to its other static resets. If the field is renamed, the reflection throws `ReflectiveOperationException`. I'll wrap that in an `IllegalStateException` so the failure is loud instead of letting state leak silently. Tests should run cleanly in any order.